The current-user lookups here, such as the room statistics upload in StatisticManager, still read their cache through a separate `CacheHolder` object rather than from `ServiceLocator`, which already supplies the cores. We want every such lookup to get its cache from the service locator so one place owns this shared state and `CacheHolder` can be retired.

Right now the room statistics code in StatisticManager takes `CacheHolder.cache` into a local `cache` and then asks `ServiceLocator.getCore(IAuthCore::class.java)` for the current uid. Several other classes follow the same pattern: UserInfo, CoupleInfo, NotificationCoreImpl, TranslateHelper, CoreRegisterCenter's header listener, AudienceConfigManager and LightAgoraChannelEngine. UserCpInfoMain reads `CacheHolder.MARRY_INFO_CACHE` instead. The cache comes from one holder and the core from another, so the shared state is split. Moving every call site over to `ServiceLocator.instanceCache` puts it in one spot. Deleting the reads would be a riskier route, because I can't be sure that touching the cache has no side effects.

In this file the swap is one expression plus the imports. `CacheHolder` goes, and the `ServiceLocator` import moves up. The local `cache` probably stays unused, just as it was before. `UserCpInfoMain` is different: it used `MARRY_INFO_CACHE`, so I should check that `instanceCache` really fits that use. Once nothing refers to `CacheHolder` any more, it can be removed. A test should confirm that the params still carry the same `uid`, `roomId` and `roomUid` values.